The index converters build `Index` objects through a constructor form that takes nulls for the text fields plus two unexplained trailing arguments (904 and null), and they set descriptions through `setDescription`. That form no longer matches the `Index` class now used by the other converters. The converters should build indices with explicit empty strings for unused text fields and assign descriptions directly. Indices from every source should then be built the same way and hold no null text.

Today the helper near the top of this converter calls `new Index(...)` with `null` for the first string argument and for two later string slots. It also passes a trailing `904` and `null` whose meaning is unclear from here. Several later blocks then call `setDescription` on the result: UV, wind (with `windDirection.cardinal`), pressure (with `press.pressTendencyTrend`), PM10, PM2.5 and AQI. The sibling converters I'm updating alongside this one are moving to a ten-argument `Index` constructor with `""` for the text fields, and to plain assignment of `description`. This file has to follow or it won't build against the same class.

I'll drop the two trailing arguments and pass `""` wherever `null` was passed. I won't try to keep nulls, because empty strings keep the text fields non-null for anything downstream that reads them. Each `setDescription` call becomes `index.description = ...` with the same source value. The pressure block keeps its comment that the tendency trend becomes the description. Values, levels, priorities, URLs and category ids stay exactly as they are.

One edge case is that `description` is now assigned straight from the network model. If a field like `uvIndex.description` or `windDirection.cardinal` can be null, the index will hold null despite the `""` defaults. Whether `setDescription` guarded against that still needs a look. Other constructor call sites in the project need the same update, as `ForecastTime` and `Precipitation` are getting in the other converter. A test should build indices from sample units and check that unset text fields are `""`, that UV, wind, pressure, PM10, PM2.5 and AQI carry the expected description, and that the level and value parsing is unchanged.